Across the codebase, results of findViewById are still explicitly cast to their view type (for example, to TextView). Now that findViewById is generic, these casts are redundant noise and trigger lint warnings. Clean them up everywhere without changing behaviour.

In OptionPicker, both bindMultiLayout and bindSingleLayout look up tv_finish and tv_cancel and cast each result to TextView before attaching the confirm and cancel listeners. Since findViewById infers its return type from the assignment target, the casts add nothing. Dropping them leaves the declared TextView types, the lookups by id and the listener lambdas as they are. A missing id still yields null, as the comment on bindMultiLayout warns, and setting the click listener then throws. A view of the wrong type probably still fails at runtime, just through the inferred cast instead of an explicit one.

I could suppress the lint warning instead, but removing the casts is simpler and matches the other pickers and activities I'm touching. These include the LRecyclerView, TitlebarView and RelativeLayout lookups, so the whole project reads consistently. Wherever a cast feeds a field or local whose declared type already matches, it can go. No test should change. Compiling and tapping finish and cancel in both picker modes is enough to confirm nothing moved.